In the video detail fragment, the steps that stop watching play conditions, the orientation and the registered broadcasts are written out twice: once when the view is rebuilt and once when the fragment is destroyed. They should live in one place, so that the two copies cannot drift apart when teardown changes.

When the fragment sets up its view and a receiver already exists, it releases playCondition, disables orientation, and unregisters the receiver from both the local broadcast manager and the context. Only then does it create a new PlayConditionManager and OrientationController. onDestroy runs the same teardown after super.onDestroy(). Both copies now have to be kept in sync by hand. If a new listener is added to one and forgotten in the other, registrations would probably leak or be unregistered twice. I'll pull the sequence into one private release() method and call it from both places, keeping the receiver != null check at the view setup site.

onDestroy will still call release() without that guard, as it does now. If it can run before the view is ever created, playCondition would be null. That case needs a look, but I'm leaving it unchanged here. A test should show that recreating the view, and then destroying the fragment, leaves no receiver registered and no old controller active.